The view-model factory type used in ChatLazyProvider (and in related fragments and factory providers) appears under an unclear, meaningless name instead of a readable one. That makes it hard to see what the factory is and how it is used. The wanted outcome is that these places refer to it by a clear, descriptive type name, with no change in behaviour.

In ChatLazyProvider, the lazy branch for case 1 reads activity.viewModelFactory into a local typed as h1_2 from androidx.lifecycle. If the field is null, it throws an uninitialized-property error, because the factory is set late. Nothing about that type name tells the reader it is the lifecycle view-model factory. The same type shows up as the return of createFactory in SwitchLambda, of getViewModelFactory in the back-stack factory provider, and of j() in the Hilt fragment bases. So the fix has to be made consistently across those places, not in this file alone.

I'm changing the import to ViewModelProvider and typing the local as ViewModelProvider.Factory. The null check and the late-initialization comment stay exactly as they are. This is a type rename only, so the runtime behaviour must not change. The main thing to check is that activity.viewModelFactory is now declared with the same type, so the assignment still compiles. A test should confirm that case 1 still throws when the factory is unset and returns the view model when it is set.